Commissioning a BTS does not work yet. The commissioner only has a start method that throws UnsupportedOperationException and an empty stop. Users need to query the BTS id along with the file entry it returns. They also need to have the BTS fetch a local commissioning file through that entry, with transfer progress and optional parsing reported back to them.

Today BtsCommissioner has a start that throws UnsupportedOperationException and a stop that does nothing. It keeps a fileEntry field, but nothing fills it. The CommissioningService interface is being given two operations: queryBtsId(listener), and transferFile(filePath, listener, transferListener, parse). The commissioner has to implement both. The start/stop pair does not fit this, because each step has its own listener and arguments and the caller runs them one at a time. I hand each operation to its own task, BtsIdQueryTask and FileTransferTask. Each task gets the commissioner and is started asynchronously, the same way the other scenario tasks do their work off the caller's thread.

The query task probably stores the received entry in fileEntry. transferFile then sets the local path on that entry and passes it to the transfer task. That means a transfer called before a successful id query would hit a null fileEntry, so I should check how callers order the two calls. A test should cover a successful id query that reports the entry names, failure and error replies reported as codes, snapshot mode, and transfer and parse outcomes.